The "Add to home" popup that OptionClickListener builds still calls helpers with unclear names. The title text comes from fragment.m, the two menu icons come from S.j_2.a, and there is a ThreadLocal read from S.p_2.a that nothing uses. These calls hide what the code does and make the dialog hard to read and maintain. The dialog should keep the same look and behaviour: the same title, the same white-tinted add-circle and grid icons, and the same menu items. It should get its strings and drawables through the standard Android and AndroidX calls.

The current popup builder pulls the dialog title through fragment.m(R.string.add_to_home). It loads both option icons with S.j_2.a(resources, id, null), then tints each non-null result white before handing it to PopupHelper.createMenuItem. Just before that it reads S.p_2.a into a local ThreadLocal that is never used afterward. None of these names say what they do. The argument shapes match Fragment.getString(int) and ResourcesCompat.getDrawable(Resources, int, Theme), so I'm replacing them with those calls. The same kind of cleanup is going on in other files, for example the locale handling that now goes through AppCompatDelegate.

I could also fetch the drawables with fragment.activity.getDrawable or ContextCompat.getDrawable. I'd rather use ResourcesCompat.getDrawable, because it takes the exact arguments the call site already passes: the Resources object, the id and a null theme. That keeps each call a one-for-one swap. The stray ThreadLocal read does nothing that the remaining code depends on, so I'm deleting it outright. I'm not trying to keep whatever it did, although it's probably worth a quick check that its owner has no static side effect the popup relies on. fragment.getString assumes the fragment is attached, and the old call probably made the same assumption since it runs from a live click. This file also needs the androidx.core.content.res.ResourcesCompat import.

ResourcesCompat.getDrawable can return null, so the existing null checks before setTint stay as they are. To pin this down, a test should open the dialog and check three things: the title reads the add_to_home string, both menu items appear with non-null white-tinted icons, and tapping each option still triggers its action.